When a ding fetch is retried, the request URL keeps the query parameters from the earlier attempt, so every retry sends a longer, duplicated URL. Also, when the response stream breaks partway through, the partial body is treated as a complete response. Each attempt should start from the plain URL, and a failed read should count as a failed attempt.

Right now fetchDing probably appends the search or widget parameters (chosen by whether extraParam is empty) straight onto the url field. That field outlives a single call, so a second call for a retry appends again to an already-extended URL. The simplest fix is to shadow the field with a local String url at the top of fetchDing and build on that. The rest of the method's body can stay as it is, and this.url is left untouched. That is less intrusive than stripping parameters back off afterwards or resetting the field on every exit path.

readAll reads 1024-byte chunks until read returns 0 or less. It currently catches IOException, prints it, and returns whatever was buffered, which looks like success to the caller. I will close the BufferedInputStream quietly with CursorUtils.closeQuietly, rethrow, and declare throws IOException. Callers of readAll then have to handle the exception, most likely by treating the attempt as failed inside fetchDing, and that still needs a look. Tests should check that two consecutive attempts request an identical URL, and that a stream failing mid-read gives a failed attempt with the stream closed.